The notifications test checks that tapping an order notification builds an intent for MainActivity carrying the ORDERS tab extra, but it never checks that the app actually goes there. If MainActivity ignores or mishandles that intent, the test still passes. The test should deliver the tap to the running activity and confirm that the orders screen appears, showing "我接的单".

Right now the test builds MainActivity with Robolectric, triggers an order notification, and reads the content intent's saved intent. It then asserts two things: the component is MainActivity, and the "nav_tab" string extra equals "ORDERS". That pins down how the intent is built, not what it does. Routing the extra to a tab lives in the activity, probably in onNewIntent or something reading the intent on resume, and none of that is exercised. A bug there would go unnoticed, and a renamed extra key would break the test even when navigation still works.

I'll keep the activity controller that setup() returns instead of throwing it away. After the existing component assertion, I'll drive the saved intent through pause, newIntent and resume, which matches how a running singleTop-style activity receives a notification tap. Then I'll wait, using the same 10-second waitUntil pattern as the rest of the test, for a node with the text "我接的单". That needs the hasText matcher import. I'll drop the direct extra assertion because the visible result covers it without tying the test to the key name. The class name check stays, since it still guards the target component.